The photo editing screen for the jungle frames is hard to work on because the types and methods it relies on have unreadable names. The banner ad, the callback that takes a sticker out of edit mode, and the colour picker dialog are all reached through short, unclear names such as a, b and e_2, spread across packages named q1, m1 and l1. Nobody can tell what a call does without digging into it. These dependencies should have descriptive names that say what they do. What the screen does for the user must not change.

Today the activity holds a banner of type q1.e_2. It builds the ad request with q1.d_2.a_2().a(), loads it with a(adRequest), and tears it down in onDestroy with a(). The sticker callback is a sticker.StickerCallback whose one method is exitEdit, and the views come from sticker.StickerView. The background colour button builds its dialog through m1.b_2.a(this). It then chains about half a dozen calls that are all named a, plus one b. Only the argument types tell them apart: a String title, an int density, an enum from l1.c_2.c_3, a selection listener l1.e_2, an "ok" button with m1.a_2, a "cancel" button with a plain DialogInterface.OnClickListener, and finally a() to build. Reading that block means counting overloads. That is the real maintenance cost, and it is why I want names here.

I could leave the calls alone and explain each one in a comment. But comments drift, and every other caller of these types would still see the same a and b. So I'd rather give the types and methods honest names where they are defined and update the callers. The banner becomes ads.BannerView, with loadAd and destroy, and its request becomes ads.BannerRequest built through a Builder and build(). The sticker pieces move into an editor package. There, EditCallback has a single stopEditing method, and StickerView keeps its setInEdit. The dialog becomes colordialog.ColorDialogBuilder.with(this), with setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Its wheel type and selection listener live in colorwheel. I'm not adding a wrapper layer on top of the old names, because that would keep two vocabularies alive.

Behaviour has to stay exactly as it is. In the positive button, the frame image still has its background resource cleared to 0 and then gets the chosen colour. Without that order, the old frame drawable would stay behind the colour. The selection listener stays empty. The initial colour is still currentColor, which the comment says starts at -1. The done handler still calls the callback before hideOption and before starting SaveImageTask. That way the sticker border and handles are gone when the layout is captured. stopEditing is still a no-op while currentView is null. AdSize.g and setAdSizes stay as they are; only our own names change.

Renaming means the definitions move too. That covers the new EditCallback interface and the StickerView in editor, whose OperationListener is what the activity hooks into. It also covers the banner and request classes, the colour dialog builder with its click listener, and the colour wheel view with its WheelType enum. Any other activity that uses the old names probably needs the same treatment, and I still need to check each one so nothing is left pointing at the old packages. I should also check the layouts and resources for references to the old class names.

Since this is meant to change nothing visible, the tests should drive the screen the way a user would and check results, not call names. Opening the colour dialog, picking pure red on the wheel and pressing OK should leave the frame's background red. Pressing done while a sticker is in edit mode should take it out of edit mode before saving. Pressing done with no current sticker should still save without failing. The test helper already reaches the wheel through the dialog's android.R.id.custom container, which fits this.

One more check: the callback field's type changes, so anything that receives it also needs the new type. The sticker adapter and the operation listener wiring are the likely places to look.